The store locator still calls its own older helpers for request parameters, the store list request, alert dialogs, the progress indicator and location lookup. The rest of the app has moved to shared equivalents for each of these. The locator should use those same shared pieces so the module builds against the current codebase and behaves like other screens. The user-facing flow must stay exactly as it is: the same alerts and messages for no nearby store, a different store, or a store without mobile payment, and the same progress handling.

Right now the locator builds its store-list query from a list of RequestParam objects: the radius key and value from resources, plus latitude and longitude as the decimal text of the doubles. It passes them to StoreListRequest.fetchStoreList. Every failure branch shows an alert through AlertDialogHelper.showContent with DialogType.ALERT and a DialogActionListener whose showDialog dismisses the dialog. These branches cover empty data, a store whose id differs from storeId, a store that supports neither payment, and a missing first item. Progress is shown and hidden through ProgressHelper, and location comes from LocationTracker with canGetLocation and getLocation.

Those helper names belong to the locator's own older set of utilities. The rest of the app now uses shared ones: QueryParam and StoreListApi in package o, AlertDialogs and DialogButtonListener in common, AuthHelper in app for the progress indicator, and LocationFetcher in zalsavik. Keeping the old names means the locator depends on classes the project is moving away from. I am swapping each one for its shared counterpart one-for-one and adding the imports. I could wrap the new APIs behind the old names instead, but that would only keep the duplication alive. The call shapes are nearly identical, so a direct substitution is the smaller change and keeps the flow readable.

I have to check each pairing for signature and meaning rather than assume it. QueryParam must take key then value in the same order as RequestParam. StoreListApi.fetchStoreList must accept activity, tenant, api key, the param list and a Response.Listener of StoreListResponse, and its error path still needs a look. AlertDialogs.showContent must take the same activity, message, button text, type and listener arguments. DialogButtonListener must declare showDialog(int, Dialog, String), because the anonymous classes override exactly that. AlertDialogs.Type.ALERT should mean the same single-button alert as before.

The progress helper needs the most care. The javadoc on dismissProgress says it always hides the shared indicator even when none is showing, and prepare initializes and then shows it. AuthHelper must tolerate dismissProgress being called with nothing visible, and initialize must be safe to call more than once. The location branch dismisses progress before searchNearbyStores, which calls prepare again, so both repeated calls really happen in this flow. I am updating the comment on dismissProgress to describe the AuthHelper progress. For location, isLocationAvailable has to carry the same meaning as canGetLocation. Location is still cleared to null on each attempt, and a null result still ends silently, so getLocation on LocationFetcher must behave the same way for that path to stay unchanged.

Beyond this class, any other code still using the old helpers probably needs the same migration. Once nothing references them, the old classes can be considered for removal, though that belongs to separate work.

Tests should pin down the user-visible branches. An empty data list shows the no-nearby-locations message. A first store whose id differs from storeId, or an empty storeId, shows the not-same-store error. A store that allows neither outside nor inside payment for the activity's handler type shows the not-supported error, and so does a store with no mobile payment status. A supporting store starts the right payment. Each alert's button should dismiss its dialog. The request should carry the radius key and value from resources and latitude and longitude as decimal strings, and progress should be hidden on every exit path.